The activities built on TitleActivity each talk to the base class through a different set of names. One screen calls setupContentView and overrides setupTitle and onRetry. Others use initContentView, createWithLayout, initTitle, onReload, and so on. This makes screens hard to read side by side and easy to get wrong. The message detail screen should use the same single set of base-class hooks as every other TitleActivity subclass, with no change to what the screen does.

WlMessageDetailActivity currently calls super.setupContentView in onCreate. It overrides setupTitle to set an empty title and onRetry to call requestMessages again. When a load fails it shows the error with showToast(msg). The other TitleActivity subclasses being aligned alongside it move to initTitleActivity for setup, initContent for title setup and requestDataFromServer for retry. I'll rename this screen's setup call and its two overrides the same way.

I'm routing the failure message through ToastUtil.show rather than the inherited showToast. That keeps the toast independent of whatever helpers the shared base ends up exposing. It means a new import. The bodies stay as they are: requestMessages still drives loading, the title is still "". In onFailed, the list's onLoadFailed and the dialog dismissal are kept. The @Override annotations on requestDataFromServer and initContent will make the compiler catch any name that doesn't match the base class.

A check should confirm a few things on this screen:
- The title bar still appears with an empty title.
- A failed request still dismisses the loading dialog and shows the error message.
- The retry path still reissues the message request.

Any other subclasses still on the old names need a look too.